The check that an expert's answer carries the expert goes through the answers list screen. It opens the activity and waits on the list adapter, although the answers-list test that watches the response being handed over already waits until expert info is present. I want that check moved into the handover test so it no longer depends on the screen. It should still confirm that 李四's answer names him and that 秀英's answer has no expert.

Today anExpertsAnswerCarriesTheExpert opens AnswersListActivity for question 1. It polls the adapter behind listview_answers_list until there are two items and the first has an ExpertInfo. Then it checks the name 李四 on the first item and a null ExpertInfo on the second. theAnswersAreHandedOverOnce sends an AnswersListRequestEntity for question 1 and records the callbacks. It waits until the first Answers2ListResponseEntity's first answer has both UserInfo and ExpertInfo, then asserts one call. The data the screen test needs is therefore already in hand there. The screen test probably adds nothing beyond what passes through the adapter, and it costs more setup.

So I will delete the screen test and, after the single-call assertion, read getContent() from the recorded response as a List<AnswerInfo>. I will assert that the first answer's expert name is 李四 and that the second answer's ExpertInfo is null. A comment will keep the note that 秀英 is no expert.